Setting a label text or description for a specific culture that has no label yet goes wrong: the default (culture-less) label can end up overwritten, and a new culture label may not be kept. Each culture's text should be stored separately without touching the default.

When a culture id is given, both the label-setting path and the description-setting path call getLabel(cultureId) and only create something new if it returns null. getLabel probably falls back to the default label, whose getCultureId() is null, when no exact match exists. So the culture-specific text or description is written onto the default label instead. Also, in the label path, a freshly created label from createLabel is never added to labels, as far as I can tell, so it is probably lost after setLabel runs.

I treat a returned label with a null culture id the same as no match, in both places. That is simpler than changing getLabel, which other callers likely rely on for the fallback. In the label path I add the new label to labels. The description path goes through addLabel, which probably stores the label itself; that still needs a check. A test should set text for a new culture and then assert that the default text is unchanged and that the culture label can be read back.